Making a fighter from a photo has several rough edges. The Library button opens a picker on the device's internal media store, so the user's own photos do not appear. A gallery picture that cannot be decoded, or a camera that comes back without writing a file, should be ignored as if cancelled: no photo, and Next stays off. A freshly loaded photo is drawn centred, but the first drag or pinch acts as if it sat at the left edge. A plain tap on the cutout outline should leave it centred. The foe and player screens should both behave this way.

Today both fighter screens handle the gallery result by querying the picked URI for its DATA column. They call moveToFirst and getString(0) without checking whether the cursor is null or empty. They then hand the path to BitmapFactory.decodeFile. The camera branch decodes the temp file the same way. Neither branch stops when decoding gives null, and the rest of the branch probably assumes it has a bitmap to show, scale and save. In the pickers, MakeFoeFighterGalleryListener and GalleryPickClickListener both send ACTION_PICK at INTERNAL_CONTENT_URI, which is not where camera shots and downloads live. They should point at EXTERNAL_CONTENT_URI.

The placement bug comes from two matrices drifting apart. After a load, the code builds localImageMatrix to centre the photo in the width left beside the buttons, and sets it on the ImageView. imageMatrix and app.matrix are not updated, so touches start from whatever those held. The gallery listener clears app.matrix to identity before picking. That is why the current MakePlayerTest expects MTRANS_X of exactly 30 after a 30-pixel drag: the drag starts from zero, not from the centred spot. The fix is to copy localImageMatrix into imageMatrix and app.matrix right where it is applied. That is simpler than recomputing the centring inside the touch handler.

For unreadable input, I want a null bitmap to behave like a cancelled pick: return early, before app.photo is assigned. I prefer that over showing an error or clearing state, because it leaves any earlier photo and the Next button exactly as they were. The cursor read becomes null-tolerant, so a missing row gives a null path. decodeFile then returns null and hits the same early return. The camera branch gets the same guard before it inserts anything into the media store, so an empty camera try adds no gallery entry. The player screen needs matching guards in its library and camera branches.

On the cutout screens, a tap with no movement should leave the outline where it starts. That is (800 − 275) / 2 − 240 / 2 across, which the tests take as 142, and 15 down. The tap handling in the two cutout activities still needs a look to make sure it cannot shift the outline. The matrices have different names: imageMatrix on MakeFoeCutoutActivity and matrix on MakePlayerCutoutActivity.

For tests, I will write one static helper, unreadablePhotosAreIgnored, so both test classes can share it. First it turns off Robolectric's acceptance of invalid image data, so decoding fails as on a device. Then it inserts an image into the media store and overwrites its backing file with text, picks it, and asserts the pick intent targets EXTERNAL_CONTENT_URI. Next it returns RESULT_OK from the camera with nothing written. At the end app.photo must be null and Next disabled. The existing foe camera test calls it first, so its gallery count goes from 1 to 2: the unreadable entry stays, plus the real shot, and the empty camera try adds nothing.

The placement checks pin down the numbers. After a 400-wide photo loads, MTRANS_X is 62, which is (800 − 275) / 2 − 400 / 2. The player test's drag then expects 62 + 30. In the foe test, spreading two fingers about x = 400 doubles the scale, so translation becomes 2·62 − 400. The cutout tap expects 142 and 15. All comparisons use a 0.01 tolerance.